The market list screen code no longer lines up with the market row model or the coin catalog it reads from. Its references to row fields (base asset, quote asset, change text, positive flag) and to the catalog's main and RWA symbol lists use names those types do not expose under the current naming, so this part of the app does not build. Please bring it back in line so the main, RWA, favourites and search lists, the pair row display and favourite toggling all work as before. Favourite keys must stay the same, so pairs users have already starred keep showing.

The market list code reads a row's parts in several places. The main and RWA builders walk a catalog list, CoinCatalog.mainSymbols or CoinCatalog.rwaSymbols, and keep the first spot ticker that matches each entry. The favourites list builds a key from row.baseAsset plus row.quoteAsset, then removes duplicates with the same key. Search matches the query against row.baseAsset only. The pair row shows the base asset, then " / " and the quote asset, and colours row.changeText by row.positive. toggleFavorite builds its key from the same two fields. None of these names match what MarketRowData and CoinCatalog now expose. The row fields are symbol, quote, up and change, and the catalog lists are majorPairs and newListingPairs. The code around this file follows the same pattern: tickers use base, quoteVolume and change24h, and some repository and balance helpers have new names.

The fix is a plain rename at each use site, with no change to behaviour. I could add compatibility getters under the old names on the model, but that keeps two names for one thing and works against the direction the rest of the code is taking. Pointing each use at the current name keeps the logic the same: catalog order, first match only, missing symbols skipped, case-insensitive search on one field, and colour taken from the flag rather than parsed from the text.

The favourites key needs the most care. The code builds it in two places, the favourite rows filter and toggleFavorite, and both must change together to symbol plus quote with no separator. If only one changes, toggles and lookups disagree and starred pairs vanish. There is a second point. On MarketTicker, symbol is the joined pair and base is the base asset. If MarketRowData.symbol meant the same thing, the key would come out as something like "BTCUSDTUSDT" and break the favourites users already stored in the velvovik_favorites preferences. I still need to look at how MarketRowData is filled to confirm that its symbol holds only the base asset. Search and the bold base label depend on the same fact.

The catalog rename also needs checking. The move from rwaSymbols to newListingPairs changes what the name says, not just its form. I want to confirm that newListingPairs holds the entries the RWA tab is meant to show, and that majorPairs holds the old main list in the same order, because row order follows the catalog. If the contents differ, the tabs would quietly show other coins.

Several comments still use the old names: mainSymbols, rwaSymbols, the "positive flag", changeText and "base asset". They will read as stale after the rename, and I should deal with them separately. The other call sites that rename at the same time, such as the home screen majors filter, the second market screen and the withdraw screen helpers, have to land together with this, or the build stays broken.

Tests should pin down the behaviour that must not move. The main and RWA lists should follow catalog order, skip symbols with no spot ticker and take only the first match. A favourite toggled through toggleFavorite should appear in the favourites list exactly once. A key stored in the old format, such as "BTCUSDT", should still match its row. Search on "bt" should match a row whose symbol is "BTC" and should not match on the quote alone. The change colour should follow up, not the text.